Several callbacks on the maker view interface have names that say nothing true about what they do. One that sounds like it sets a frame rate opens the text-mark editor, and one that sounds like a message or a share opens the GIF editor. Rename them to match their behaviour, so readers stop being misled.

Today MakerView's names and its implementation in MainActivity disagree. setFrameRate opens TextMarkEditFragment with a null mark and 0. setWatermarkAt opens that editor for an existing mark, but only when its type is 0. notifyDataChanged offers to choose or shoot a video. saveToUri stores editUri so a later crop result with code 201 can use it. shareUri and showMessage both open GifEditFragment, one from a Uri and one from a file path. I rename them to createTextMark, editTextMark, chooseVideo, openInEditor and editGif. Behaviour stays the same, and only the names move.

I keep two editGif overloads, one taking a Uri and one a String, rather than merging them. They map onto newInstanceFromUri and newInstanceFromPath. Callers pass typed values, such as the result of Uri.parse and getPath, so overload resolution is clear. A bare null would be ambiguous, though. Every caller has to follow the rename: MainFragment, TextMarkViewPagerFragment, SubTittleFragment, TextMarkFragment, PhotoFragment, GifViewPagerFragment and GetNetworkPicFragment. Any other MakerView implementers still need a look. A check should confirm that each caller still reaches the same fragment as before.